The push popup activity has fallen out of step with the news feed code around it. When it opens an article it fills "show_article_back_dest" from a field that no longer fits how articles describe where back navigation returns. When the user asks for the next article it calls a tracker method that the feed tracker's current session API does not match. It also keeps its own static report-shown helper for push notifications, with imports only that helper needs. The activity should build against the current feed, article and tracker APIs, keep the article bundle and "next article" flow working, and drop the unused reporting helper.

The activity builds the bundle for an opened article from the article's tracking info and URLs. The back destination comes from article.backDestination. In the "next article" path it calls sendDownloadResult with NewsUiElement.POPUP_PUSH_NEXT on feedManager.feedTracker, then reportRefresh(), then shows the loading spinner. It also holds a public static reportShown helper. That helper returns early unless DimenUtil.canReport() is true, the notification is tracked and it has trackingInfo. It then posts a PushReportRunnable with code 4 to the main thread, and only for TrackedPushNotification or TrackedNewsNotification. Those three classes are imported only for this helper.

The surrounding code is being reshaped. Feed types, preference editors and list holders are being renamed across the project. This activity needs to follow the current shapes. The back destination for an article is its category, so I fill "show_article_back_dest" from article.categoryId, and the key name stays as it is because the receiving side reads that key. In the refresh path the tracker call becomes startSessionInfo(). Tapping "next article" starts a new feed session, and startSessionInfo names that step for the tracker. The call stays right after sendDownloadResult, so the order of the tracking events does not change. I also want to check that startSessionInfo does not change when the download result is recorded.

I could rewrite reportShown against whatever the tracked notification types are now. I would rather remove it. Reporting that a push was shown does not belong in a popup activity, and keeping a static entry point here ties the activity to push-reporting classes it otherwise never touches. Before deleting it I have to search for callers. Any site that still calls PushPopupActivity.reportShown either moves to wherever shown reporting now lives or gets dropped, because otherwise the build breaks. I also need to confirm that the "shown" event (the one coded 4) is still reported elsewhere and is not silently lost. With the helper gone, the imports of PushReportRunnable, TrackedPushNotification and TrackedNewsNotification go too. ThreadUtils and DimenUtil may still be used elsewhere in the file, so I leave those imports in place.

A test should open an article from the popup and assert that the bundle's "show_article_back_dest" equals the article's categoryId. A null category should not crash the putString call. A second test should tap "next article" and check that the tracker records the POPUP_PUSH_NEXT download result and then starts a session, while the button text switches to next_article and the icon starts rotating.